In the person info view, tapping the stock entry or the related-events entry can crash the app when the basic info for the item has not loaded or is missing. Both taps should do nothing in that case instead of crashing.

Each click handler is an RxJava Consumer on a click stream. It reads getKMapBasicInfo().getTicker() straight away, either to build the "/stock/detail" route through ARouter or to fill the extras for PartEventListActivity. If the basic info is null, say because the user taps before the data binds or because the item has no basic info, the handler throws a NullPointerException inside accept. That probably ends up in the subscription's error path or crashes the app. I am adding an early return at the top of both handlers when getKMapBasicInfo() is null. It is the smallest fix and fits tap handling, where ignoring the tap is the right behaviour.

Hiding or disabling the views would also work, but it depends on where the binding happens, which I would need to track down. The events handler also calls getKMapBlockItem().getProperties().getName(). That call is not guarded, and it still needs a look. A test should tap both entries with null basic info and check that no navigation happens and nothing throws.